The crystal balance shrinks every time settings are loaded. A saved 200 comes back as 100, and saving writes that halved value back, so players lose half their crystals on each launch. The balance should survive a save and load round trip unchanged.

In GameSettings.loadPreferences, the value stored under "n" is read into rawCrystalBalance and then multiplied by 0.5f and cast to int before it is assigned to crystalBalance. The comment beside it states the halving outright, and savePreferences then stores the halved number. Repeated launches therefore drive the balance toward zero, and odd values also lose their remainder to truncation. The fix is to assign the raw integer directly. I don't want to double the value on save to compensate, because that would hide the loss without removing it and would still round odd values.

The test class currently pins down the bug with theAdCounterIsHalvedOnEachLoad, which asserts 100 after saving 200. I'll delete that test. In its place I'll add crystalBalance = 200 to the existing full save/load round-trip test and assert that loaded.crystalBalance is 200, next to the other interval fields.